The offer banner countdown keeps running after the screen showing it has gone. If the banner is set up again on the same field, a second timer starts while the first is still going, and both write to the same text views. Closed screens, replaced tabs and dismissed dialogs also leave timers ticking in the background. The countdown should run only while its banner is on screen, with exactly one timer per banner.

Right now the banner helper works out `left` from the end time and hides `container` if `left <= 0`. Otherwise it starts an anonymous `CountDownTimer` that writes into `days` and the other fields on each tick and hides the container in `onFinish`. Nothing keeps a reference to that timer. So binding the banner twice on the same `days` view gives two timers fighting over the same TextViews. A timer whose view has left the window keeps ticking until the end time, which can be days away, and holds the view and its screen in memory the whole time.

My plan is a static map from the `days` view to its active timer. On every call I cancel and remove any earlier timer before the `left <= 0` check, so an expired re-bind also stops the stale one. I keep the new timer in a variable and store it in the map. To tie its life to the screen, I attach an `OnAttachStateChangeListener` to `days`. On detach it cancels the timer, removes the map entry and unregisters itself. That covers closed activities, swapped fragments and dismissed dialogs without needing a lifecycle owner for each screen. Both `onFinish` and the detach path use the two-argument `remove(key, value)`, so a timer that finished or was detached cannot remove a newer timer's entry. Tests should check that re-binding cancels the earlier timer, that detaching stops updates and empties the map, and that an expired end time still hides the container.